In RedemptionDetailPresenter, the observer in fetchHistory reaches the presenter's history LiveData through a static helper whose only job is that indirection. This makes the class harder to read. The presenter should publish the fetched history directly, and its behaviour should stay the same.

Today fetchHistory builds an anonymous observer whose handleResponse calls the static historyOf, passing RedemptionDetailPresenter.this, and then posts responseBody.getData() to the returned MutableLiveData. An anonymous inner class can already reach the private history field of its enclosing instance. So the static accessor, and its comment describing itself as the path for that observer, add only noise. I'll delete historyOf and have handleResponse call history.postValue directly. That leaves the same field receiving the same value through postValue on the same path.

Before deleting, I need to confirm that nothing else in the package calls historyOf. It is package-private, so a search within the package is enough. A null from getData() still gets posted as before and still reaches populateHistory in the fragment. I am not changing that here. A test should pin that a successful response delivers getData() to observers of history unchanged, including the null case.